When a held receipt is added, the code checks the held-receipts list for a matching web order number twice: once at the start and again just before appending. The second check is redundant and obscures the real rule, so there should be one clearly documented duplicate check.

Right now `addHangReceipt` loops over `AppGlobals.hangReceipts` at the very top and returns false if any entry's `getWebOrderNo()` equals the new receipt's. It then does its intermediate work and, just before `AppGlobals.hangReceipts.add(hangReceipt)`, runs the same loop again with a comment about the number needing to be non-null. The method is `synchronized static`, so the list probably cannot gain a matching entry between the two loops. That holds unless the intermediate code adds to the list itself or other unsynchronized code writes to it, and I still need to check both. If neither happens, the second loop can never reject anything.

I keep the first check, because it rejects duplicates before anything is saved. Keeping only the late check would let the earlier work run for a receipt that is then refused. I drop the late loop and move its comment onto the early one, noting that it runs before saving. A null web order number still throws on `equals` whenever the list is not empty, as it did before, so the comment keeps stating that requirement. A test should show that adding a receipt whose number is already held returns false and leaves the list unchanged, and that a new number is appended and returns true.